Composable and callback lambdas across the app return the unit value through an unclear alias, `va.o_2.a`, and not through Kotlin's own `Unit.INSTANCE`. This hides intent and ties many classes to an odd holder. Every such lambda should return `kotlin.Unit` directly and in one consistent way.

In NavRailItemContent, `f` calls `NavigationComposables.ClickableContent` again with the stored arguments. It then returns `o_2.a`, imported from `va.o_2`. Other code already types a local from that same field as `kotlin.Unit`, for example `kotlin.Unit unit = va.o_2.a` in ScreenSections and CrashReportLambda. So the field is probably just the unit singleton under a confusing name. Returning `Unit.INSTANCE` states this plainly. I replace the `va.o_2` import with `kotlin.Unit`. I don't keep the alias and rename it, because the Kotlin type is already available and in use.

The same swap goes into every other lambda that returns or stores the alias. That includes the suspend helper in MapEditViewModel, which passes it to `r`. Once nothing refers to `va.o_2`, it still needs a look to see whether it can go. Return values should stay the same object, so callers comparing against Unit behave the same. A test should check that `f` still returns `Unit.INSTANCE` after invoking the content.